The big-picture dialog builds image addresses from a hard-coded host string, both for the log line and for the Glide load. The answer screen has its own, different hard-coded image host. The app should take image addresses from its single network setting, so that every screen loads pictures from the same configured server, and so that changing servers means changing one place.

Today BigPictureDialog builds the full image address by putting a fixed literal host in front of imgUrl. It does this twice: once in the Log.e debug line and once in Uri.parse for the Glide request. AnswerFragment does the same thing with another literal, in its Glide loads, in GitImageOriginWidthAndHeight.getPicSize and in AlxGifHelper.displayImage. So the image host is scattered across files and already disagrees between them. RetrofitFactory already holds the network configuration, so I'll prefix imgUrl with RetrofitFactory.serverUrl() in both places, and do the same in AnswerFragment. A new per-file constant would only move the duplication around.

One thing to check is that serverUrl() returns a base that ends in a separator. The old literals ended with a slash and imgUrl is appended directly, so a missing slash would produce broken URLs. Loading behaviour does not change otherwise. The progress dialog still shows before the request, and both listener callbacks still dismiss it, so the failure toast path stays as it is. A test should pin down that the URL passed to Glide equals serverUrl() followed by imgUrl, with exactly one slash at the join, and that the logged URL is the same string.